The toast helper object currently builds every message through a toast class kept inside our own project, and that class probably duplicates the toast already provided by the XUI library we depend on. Two copies mean two places to fix bugs and restyle, and they can drift apart. The helper should show its normal, error, success, info and warning toasts through the XUI library's toast instead, with the same alpha and font settings. Every public helper signature and its behaviour for callers must stay exactly as it is.

Today HToastUtils is a Kotlin object. Its init block configures the global toast settings through HToast.Config.get(), setting DEFAULT_ALPHA and a font among other things. Every public helper then builds a Toast with HToast.normal, error, success, info or warning, passing XUI.getContext() and a message. The message is either a CharSequence or a @StringRes Int, and some overloads also take a duration. The result goes to a private showToast(toast: Toast), which has MAIN_HANDLER available for getting onto the main looper. HToast has no import, so it probably lives in the same package as a project-local class.

The need is to drop that duplication. The project already uses XUI for its context (com.xuexiang.xui.XUI), and the library ships XToast with what looks like the same surface: a Config singleton with fluent setters, and static factories for each style. I want to point the helper at XToast.Config and the XToast factories and add the import. I am not adding a typealias or keeping HToast as a thin wrapper around XToast. Either would leave an extra layer that does nothing, and the aim is one implementation.

Because the call sites are one-for-one swaps, the risk is in signature parity. For each style, XToast needs overloads for (Context, CharSequence), (Context, Int), (Context, CharSequence, Int) and (Context, Int, Int). Each must return an android.widget.Toast, or showToast will not accept it. Kotlin overload resolution between the CharSequence and @StringRes Int variants has to land the same way it did with HToast. The Config chain must still accept setAlpha(DEFAULT_ALPHA) and the font setter used below the "字体" comment, with compatible parameter types. If the library's setters differ even slightly, the build will tell me, and I will adjust the init block instead of the public helpers.

Behaviourally, XToast.Config is a library-wide singleton. Configuring it here also affects any other code in the app that calls XToast directly. That is probably what we want for consistent styling, but it is worth a quick search for direct XToast users. The error(Exception) overload still passes error.message?:"", so a null message still produces an empty error toast. The library's own defaults for icons, colours and layout may differ from what HToast drew, so the visuals need a look on a device.

Other code has to follow. I need to search the project for remaining references to HToast and its Config. If nothing else uses it, I can delete the class along with any layouts, drawables or styles that only it needed. I also need to confirm the XUI dependency version actually exposes XToast with these methods. Callers of HToastUtils need no change, since no public signature moves.

For testing, compilation already checks most of the signature parity. Beyond that, an instrumented test should call each style with a string, a resource id and an explicit duration, on and off the main thread. It should assert that nothing throws and that a Toast is produced and shown. A manual check should confirm the configured alpha and font are applied, and that the error style is still visually distinct from the success, info, warning and normal styles.